The landscape trend quote view no longer matches the shared page-layout and group helpers it depends on. Those helpers have been renamed and reorganised, and this view still calls the old entry points for starting the periodic quote refresh, redrawing its list after new rows arrive, and finding the hosting group when deciding whether to open a form instead of requesting data. It needs to follow the current API so it builds again. Its behaviour should stay the same: polling on pages 1249 and 1020, list updates, and the range-A early return.

Right now this view calls bindTo(this, appContext.hqRefreshTime) in three places. These are the constructor, the method that checks for a TrendLandScapeContainer parent, and onRefreshRequested. Each call is guarded so it only runs for page types 1249 or 1020, when pollTask is null, and when appContext.isRangeB agrees. The two container-path calls also require that appContext.config.ready is false. After filling dataRows, the view calls refreshListView() and then selects selectedIndex + 1. In requestData it passes pageHost to appContext.tryOpenForm inside the isRangeA check.

The shared code is moving to a different vocabulary. In FormPageLayout and FormBase, the group's timer is now started with startTimer() instead of createTimer(), and the group is reached through appContext.unwrapGroup(hostView). So I rename the calls here to match: startTimer for the poll start, notifyListViewDataSetChanged for the list refresh, and appContext.unwrapGroup(hostView) in place of pageHost. I could keep local shims with the old names. That would leave two names for one operation, and the other pages, such as TradeDetailView and StockDetailView, are already being brought in line. I still need to confirm that the page-level startTimer(View, int) in the base class has the same signature and semantics as the old bindTo, and that unwrapGroup(hostView) returns the same object pageHost referred to.

Every guard condition stays exactly as it is, so the timer still starts only when pollTask is null. I don't want a second ActionTask scheduled on repeated refresh requests. A test should pin down three things. First, pages 1249 and 1020 in range B start polling exactly once. Second, after data arrives the list shows the new rows and the selection lands on selectedIndex + 1. Third, a range-A page still returns from requestData without setting waitingForResult.